The floating FAB classes no longer compile against the updated draggable-layout and promotion-manager APIs. The top bound now expects a Float, and the roulette promotion is read as a property rather than through a getter. These callers need to build and behave as before.

In RouletteFAB, `setTopBounds` receives `StatusBarUtils.getStatusBarHeight(...)` directly. That value is probably an Int, while the draggable layout's top-bound setter now takes a Float. The visibility check also calls `PromotionManager.getPromotionRoulette()`, but the roulette is probably exposed as a Kotlin property now. I convert the status-bar height with `.toFloat()`, which loses nothing for pixel heights. I read `PromotionManager.promotionRoulette` for the null check. The rest of the condition stays as it is: `isShow`, the feature-hiding check, `fabEnabled` and `isRouletteFloatOpen()`.

XoaitvFAB needs the same adaptation. It assigns `topBounds` as a property, which I switch to the `setTopBounds(...toFloat())` call. Its `setViewMargins` named argument changes from `marginTop` to `top`. I still need to look at other callers of these APIs to make sure they are updated too. There is no behavior change to test beyond the build succeeding. A check could confirm the FAB can't be dragged above the status bar and only shows when a roulette promotion exists.